The member edit-info screen's data binding has the wrong view types for several of its rows. Four of them are declared as title bars, but the layout now uses the common edit-item view for them, and one plain view is actually an image. The binding's fields and casts need to match the layout so the screen inflates and the rows are usable in code.

Right now FragmentMemberEditInfoBindingImpl passes bindings[2], [4], [5] and [6] to the parent constructor cast as UiKitTitleBar. bindings[3] is already cast as EditCommonItem. bindings[8] is cast as a plain View. Those casts no longer fit the layout, where those rows are EditCommonItem and bindings[8] is an ImageView. If the casts stay as they are, inflation probably fails with a ClassCastException. Callers would also lose access to the EditCommonItem and ImageView API on fields b, e, f, g and j.

I am changing the casts in the Impl constructor and leaving the bindings indices alone, so each slot still lines up with the same parent parameter. The abstract FragmentMemberEditInfoBinding has to change in the same step: the field types and the constructor signature for b, e, f, g and j. If only one side changes, it will not compile. Other code that reads these fields as UiKitTitleBar or View probably needs a look. A test should inflate the fragment and check that these fields are EditCommonItem and ImageView instances.